The audio screen refers to the support library through short, unclear class and method names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`. These are not the library's public API, so this code probably does not build against the published support library. If it did, nobody could tell what the dialogs or the refresh indicator actually do. The refresh menu item should show a spinner while loading and return to normal afterwards. The permission prompt should show its message with OK and Cancel buttons. The track-info dialog should have a proper title, its content view and an OK button.

Right now `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a`, chaining one-letter calls like `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`. The track-info dialog in the dialog-creation switch (case 2) uses the same builder. There it calls `a()` with no argument, passes the inflated `trackInfoView`, and ends with `b()`. I can't tell from these names what each call sets. The no-argument `a()` is the least clear of all. So I'm treating the intent as what the surrounding comments and listeners imply, not as whatever those calls happen to do.

For the refresh item, I'm going with `MenuItemCompat.setActionView`. Starting sets a new `ProgressBar(this)` as the action view, and stopping sets it back to `null`. The cast `(View) null` just makes explicit that the View overload is meant, since `null` could not match the layout-resource `int` overload anyway. The `startProgressPending` handling stays as it is: starting with no item still only records the pending flag, and stopping always clears it. For dialogs I'll import `android.support.v7.app.AlertDialog` and use its `Builder` with named methods. The permission dialog gets `setMessage`, then the same listener on both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `setOnCancelListener`, then `create()`. Giving both buttons one listener matches the doc comment: the listener tells which button was pressed, and the cancel listener clears the pending state too. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and a cancel listener. Both of those clear `showingTrackInfo`.

I'm choosing the framework's own string resources for the button labels so I don't add new strings. I'm keeping the two dialog paths separate, one built fresh each time and one returned from the dialog callback, because the track-info dialog relies on `trackInfoView` being kept for restore. The same pattern probably appears in the sibling audio activities and needs the same treatment. Those classes include `Audio456073`, `Audio456030` and `Audio456058`, and some of them already import `MenuItemCompat` or `AlertDialog`. Each one still needs its imports checked.

A test should check a few things. Starting a refresh with a menu item present puts a `ProgressBar` in the item's action view. Stopping clears the action view. Starting before the menu exists leaves `startProgressPending` set. The permission dialog should show its message and both buttons, and each button should reach the given listener. In the track-info dialog, both pressing OK and cancelling should reset `showingTrackInfo` to false.